Several of the UI journey tests (shipments, add-shipment, profile, reports, admin add-shipment) each carry their own private copy of the same helper that finds the fragment currently shown inside the navigation host. The copies are identical apart from the activity type. We want one shared way to ask "which fragment is on screen" that every journey test uses, for both the customer and the admin activity. Then a fix or a change to how the on-screen fragment is found happens in one place rather than drifting between test classes.

Right now this test class has a private shownFragment(activity: MainActivity) that casts the activity's supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns its child manager's primaryNavigationFragment, or null. openFromTile, waitForList and aDraftIsApprovedFromItsMenu all poll it through TestSupport.waitUntil. Then they take the view's data binding from it. AddShipmentJourneyTest, ProfileJourneyTest and ReportsJourneyTest hold the same three-line body. AdminAddShipmentJourneyTest has it too, typed for AdminMainActivity. Nothing about the lookup is specific to any one test, so the duplication is pure copy-paste.

I'll move the lookup into TestSupport, which already hosts login, waitUntil, stopBackend and latestToast, and call TestSupport.shownFragment everywhere. A base test class would also work, but these classes don't share a parent today, and TestSupport is already the common entry point they all import. The one real constraint is the parameter type. It must accept both MainActivity and AdminMainActivity. I'll type it on the common activity base that exposes supportFragmentManager, probably FragmentActivity, rather than overloading it per activity. Behaviour must stay identical: return null when there is no NavHostFragment or no child primary fragment, since callers rely on that with safe casts and `?.view`. They also rely on it in the admin test's check that the view differs from the old binding root.

Each of the five test classes drops its private copy and switches its call sites. The Fragment and NavHostFragment imports probably become unused in some files and should go. The admin test still needs Fragment for its `T : Fragment` bound. There's no new behaviour to test. The existing journeys, where they pass on both activities, confirm that the shared helper finds the same fragments the local copies did.